When the user's settings change while tracking is already running, the service restarts tracking to pick up the new values. The handler-based timer keeps running through this restart, so an old timer lingers alongside the restarted tracking. A settings update during tracking should leave exactly one timer running, on the new values.

In the settings update path, when `isServiceRunning` is true, the service cancels the alarm's `pendingIntent`, calls `stopLocationTracking()` and then `startLocationTracking()`. The handler-based timer is never stopped there. If starting tracking sets that timer up again, the old handler callbacks probably stay posted. Then the ticks are doubled or keep working from the old values. I still need to check whether `stopLocationTracking` stops the timer on its own; as things behave, it apparently does not.

The least invasive fix is to stop the timer right beside the alarm cancel, by calling `stopHandlerBasedTimer()` before the stop/start pair. I'll leave `stopLocationTracking` alone, because other callers may depend on it. The case where tracking has not started yet is unaffected. I'll also update the comment so it mentions the timer. A test should change the settings mid-workout and then advance the looper. It should assert that only one timer keeps ticking at the expected rate.